The audio player screen has three bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past "repeat current song". Playing an asset track can crash when no playlist is loaded. The shuffle/sequential mode always reads as sequential and ignores the playlist's own setting. Repeat should cycle from the saved state, asset playback should survive a missing playlist, and the playlist's mode should be honored.

In the repeat-box click handler, `mode` is hard-coded to `RepeatMode.OFF` before the switch. The OFF branch always wins and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, and the other cases can never run. The current state needs to come from somewhere persistent. I'll read it from the "com.mivorio.dev516441.app495156.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. I still need to confirm that `setRepeatMode` writes that same key and file, or the cycle will stay stuck. `RepeatMode.valueOf` will throw on an unexpected stored string, which only matters if something else ever writes that key.

In the asset-loading path, `playlist.getFolder()` is called with no null check. A null `playlist` then throws, even though the code below already handles a null or empty folder. Guarding with a ternary reuses that fallback, so the bare URI is used.

`getPlayMode` sets `mode` to `SEQUENTIAL` and then tests `mode == null`, so the playlist lookup is dead code. Starting from null restores the intended fallback chain. The code after the playlist lookup still needs a look to make sure it assigns a default when the playlist gives none.

Tests should pin down three things. Repeated taps cycle through all the repeat modes. Asset playback works with a null playlist. A playlist set to shuffle reports that mode from `getPlayMode`.